Many job tests open MainActivity from an app link, and each one builds its own view intent. They use slightly different forms: the four-argument constructor in most places, and setAction/setData chaining in the retention test. I'd like every test that opens the app from a link to build that intent the same way. Then a tapped link is simulated consistently, and if it needs adjusting, only one place changes.

Right now TaskResultJobTest builds an ACTION_VIEW intent aimed at MainActivity, with the parsed URL and the application as context, in two places: the task-link share test and openViewer. The same construction is repeated in DeepLinkJobTest, HomeJobTest, HomePopupJobTest, TemplateDetailJobTest and EmailLinkJobTest. RetentionJobTest reaches the same result differently, using Intent(app, MainActivity) followed by setAction and setData. Nothing is broken, but the duplication makes it easy for one test to drift. I'll add a small helper, linkIntent, next to screenshot and the other shared test utilities. It takes the link string and fetches the application from RuntimeEnvironment itself, so callers no longer need the context.

Each call site then becomes a one-liner, and the files that used Intent and Uri only for this can drop those imports. In this file the Intent/Uri imports may still be needed elsewhere, so I'll leave them. In DeepLinkJobTest, open() no longer needs its local app. Some tests still use app for getString or shared preferences, so those locals stay. The helper produces exactly the action, data and component the old code set, so every test should pass unchanged. Running the full job suite would show whether the links still route to the same screens.